The experts section on the premium pack screen still reads theme colours through the old getter-style calls such as getCardBackground() and getTextColor(), and reaches its text styles through the typography composition local's current value. The colour holder behind the theme's colour local is being replaced by a class that exposes plain properties, and typography is read directly from the theme. This section needs to use the new access style so it builds and keeps looking the same: same card background, spinner tint, heading, subheading and two-tone body text.

Today ExpertsSection builds a rounded card whose background comes from LocaleTheme.colorsLocal.current.getCardBackground(). It tints the spinner with getSpinnerTint() and colours the heading and subheading with getTextColor(). The body is one annotated Text whose first span uses getLabelColor() and whose second uses getTextColor(). Styles come from LocaleTheme.typography.current.heading, .subheading and .body. All of that depends on the old colour holder's method-style API and on typography being a composition local. The colour local now hands out the new AppColors class, which exposes Kotlin properties, so these calls have to become textColor, labelColor, cardBackground and spinnerTint. In other places the style is read as LocaleTheme.typography.bodySmall, with no current, so I drop it here as well.

I am making this a straight, one-for-one rename and not adding a local adapter or extension functions that rebuild the old getters. Other Kotlin screens move to property access the same way. Java callers such as StatementScreen keep calling getTextColor() on AppColors, because its getters carry explicit JvmName names. So there is no reason to keep the method form in Kotlin. I still need to confirm that cardBackground, spinnerTint and labelColor exist as AppColors members under exactly these names. The file only lists some of its members up front, so they are probably further down. I also need to check that they map to the same values the old getters returned, or the card and spans will change colour without anyone noticing.

Nothing about layout changes. The padding, clip shape, alignment, the split into two spans, and the expertsContainerTestTag tag all stay the same. A test should find the container by that tag and check that it and its three text blocks render. A screenshot test would also pin down that the card background, the spinner tint and the two span colours match what they were before.